The chat presenters, including the OTC chat presenter, and the share screen refer to the chat view and presenter contract by a dollar-sign nested name that Java source cannot resolve, so these classes don't build. The contract types should be declared and referenced in normal Java form so the project compiles.

Right now OTCChatPresenter imports com.prisania.prisania.chat.user.ChatContract$View and takes it as the constructor's view argument, which it passes on to ChatPresenter. The same form shows up in FeaturedChatPresenter, ChannelChatPresenter and ShareActivity, which also uses ChatContract$Presenter. The javac compiler treats a `$` name as a plain top-level identifier, not a nested member. Without a real ChatContract interface holding nested View and Presenter types, none of these references resolve. Why the names look like this is unclear, but the fix is clear. I declare ChatContract in chat.user with nested View and Presenter interfaces extending BaseView and BasePresenter. Then each user imports ChatContract and writes ChatContract.View.

I could import the nested types directly, but naming them through the outer contract matches the ChannelContract and ChatMainContract interfaces. OTCChatPresenter only changes its import and constructor signature. It still calls super with the same arguments and still sets type to 8. ChatPresenter and ChatActivity probably use the same names and still need a look. The real test is that the whole module compiles. ShareActivity should still satisfy ChatContract.View, and createChatPresenter should still return a ChatContract.Presenter.